The activity's code carries a few leftover oddities that make it harder to read: service-connection callbacks take a parameter named `arg0`, a local in the share-message code is called `item1`, the title getter stores its string in a throwaway variable before returning it, and the stream-info lookup casts and copies the listener for no clear reason. I want these tidied so the code reads plainly, with no change in behaviour.

The two `ServiceConnection` objects override `onServiceDisconnected(ComponentName arg0)` and never use the argument. They only reset `serviceBound` or `cacheBound`, and the second also clears `pendingTask`. I rename the parameter to `name`, which is what the callback actually receives. In the share-text path, `item1` holds `audioService.getCurrentItem()`, and its uri is appended, after a space if the message is non-empty, when it is non-null and `hasUrl()` is true. I rename it `current`. The null check, the separator logic and the append order stay exactly as they are. `getActivityTitle()` assigns `getString(R.string.Audio602828_activity_title)` to `result` and returns it, so I return the call directly.

The one edit that could matter is in the branch where `isNewHtml(item.uri)` is true. There, `listener` is cast to `StreamInfoTask.Listener`, stored in a final local `listener1`, and then passed to the `StreamInfoTask` constructor. I drop both the cast and the extra local and pass `listener` straight in. This only compiles, and only keeps the same behaviour, if `listener` is already declared with a type the constructor accepts. I still need to check its declaration. If it is wider, the cast is not redundant and removing it breaks the build. The rest of that branch keeps its order: `pendingTrack` is set, `trackInfoTask` is assigned, and then `execute(item.uri)` runs. No new test is needed. A clean compile plus the existing share-text and track-info behaviour are what should stay pinned.